When a user submits an incorrect-data report for a business and the server rejects it or returns nothing, the app still shows the "reported" confirmation. That misleads users into thinking their report went through. In that case the app should instead tell them to try again later.

The ErrorReporter async task in ReportErrorFragment always shows R.string.reported_incorrect_data in onPostExecute and then dismisses the dialog, whatever happened in the background. The background work already checks whether invalidFlags came back non-null, but it only logs "Invalid Flags Updated Successfully" and passes no result on. So a null response, or any path that never reaches that check, still ends in the success toast.

I'll add an isReported boolean field on the task, default false. I set it to true exactly where invalidFlags is non-null, and onPostExecute chooses between reported_incorrect_data and R.string.try_again_later. I could change the AsyncTask result type from Void to Boolean instead, but that means touching the class signature and every return. A field written on the background thread and read in onPostExecute is enough here. Defaulting to false means any early exit counts as a failure. The dialog still dismisses either way. The try_again_later string probably needs checking that it exists. A test should show a report for a business the server rejects, submit it, and assert the latest toast reads "Something went wrong, please try again later".